When the start command launches the app and dumps the screen, any toast the app shows never appears in the output. A toast is often the only feedback an action gives, so the dump should report the latest toast text after the view tree is printed.

Right now StartApp settles the stage and prints the activity name with a "(finishing)" marker when it applies. It then prints the decor view tree and, if the latest ShadowDialog is showing, the dialog. Toasts go to ShadowToast and nothing reads them, so a "saved" or error toast is lost. I'll check ShadowToast.shownToastCount() right after the view tree. If it is above zero, I print one line with getTextOfLatestToast(). I only print the latest toast rather than every one because the dump describes the current screen.

After reading it I call ShadowToast.reset(), because otherwise a toast from an earlier step would be printed again on each later dump. A test should show a toast once and check that the line appears on the next dump but not the one after. Separately, Stage.startedAll now collects all started intents first and prints them in reverse order.